The callback adapters in the billing module use meaningless parameter names like `i` and `s` for result codes, messages and response bodies. That makes the purchase, setup and request callbacks hard to read and easy to misuse when forwarding values or logging them. Rename these parameters to say what they carry, with no change in behaviour, so the callback flow is self-explanatory to maintainers.

In `PurchaseListenerAdapter`, `onPurchaseCompleted`, `onPurchaseFailed` and `onPurchasePending` each take an int named `i` and pass it straight on to `manager.purchaseListener`. Nothing in the name says it is a billing response code. `SetupListenerAdapter.onSetupFail` and the request callbacks (`CdKeyCallback`, `QuerySubValidCallback`, `VerifyCallback`) have the same problem. Their `onFailure(int i, String s)` and `onSuccess(String s)` hide whether `s` is an error message or a response body. I'll use `responseCode` on the billing callbacks, and `code`, `msg` and `result` on the request callbacks. Those names match what the existing log strings already print ("code = ", "msg = ", "result:").

This is a pure rename of parameters inside method bodies. Java overrides don't depend on parameter names, so the interfaces need no change. Each body still does the same work in the same order: `savePayCount`, the `isPayUser` property, the listener forward, and the subscription check. Likewise `reportVerifyError` and the empty or null-body handling stay as they are. I'll check that every use of the old names inside each method is updated, so none is left dangling and fails to compile. Nothing new needs testing. The existing behaviour tests should pass unchanged, and a compile is the real check.